The add-item screen no longer builds: the event collector that opens the listing form still expects the view model's navigation events under their older names and shapes. It needs to match the events `AddItemViewModel` now sends (`ItemFragmentWithDraft`, `ItemFragmentWithImages`, `GuestItemFragmentWithDraft`, `GuestItemFragmentWithImages`, `BelongingListItemFragment`, `ItemFragmentWithCatalog`, `GuestItemFragmentWithCatalog`). Every event should again open the right listing form, with its draft, photos or catalog hit and the correct pre-page behaviour, for both members and guests. Otherwise nobody can start a listing from this screen.

`AddItemEventCollector` collects the view model's navigation flow while the host activity is at the given lifecycle state. It turns each event into a triple of fragment, tag and a flag that says whether the listing pre-page stays behind. Today it matches `NavigateItemWithDraft`, `NavigateGuestItemWithImages`, `NavigateItemWithCatalog` and similar names. It reads `showPrePage`, `images` and `isRelist` from them. The view model no longer sends those. It sends `ItemFragmentWithDraft`, `GuestItemFragmentWithCatalog` and the rest, and its new `onPhotosSelected` builds `ItemFragmentWithImages(images, screenPath, true)` from a list of `SelectedImage`. So the `when` branches, and the fields read inside them, refer to types and properties that are gone.

One way out is to rename the events in the view model back to what the collector expects. I won't, because the view model is the side being worked on. Its `onCatalogItemSelected` and `onPhotosSelected` already use the new names, and the picker host fragment calls it with `listingMethod` and `showImageSelector`. I'll fit the collector to the events instead. Each branch keeps its tag, "itemFragment" for the form branches, and still uses the same `ListingTitleType` per branch. The catalog branches keep passing `false` for the pre-page flag.

Three things are more than renames. First, the image events now carry `selectedImages`, a list of `SelectedImage`, not plain paths. `ListingEditFragment.factory.newInstance` takes the paths, probably as an `ArrayList<String>`. So I map each image to its `path` and wrap the result in an `ArrayList`. Second, the catalog events carry a `catalog.CatalogItem`, the model-number search hit, which is not the item type the listing form takes. I'll convert at this boundary, mapping the catalog code to the form's id and the title to its name, and carrying over the image URL and product number. Category, price and brand are left null. That keeps the fragment's arguments as they are instead of teaching the form a second item type. Third, `isRelist` gives way to `showImageSelector`, so the catalog branches pass that through.

`ScreenPathFrom` was imported from `app.listing`. The view model speaks in `app.itemdetail.ScreenPath`, so I'll import that type under the old alias. That way the guest-with-images branch can keep saying `ScreenPathFrom.Other`. I still need to check that `app.itemdetail.ScreenPath` has an `Other` value, and that `newInstance` accepts that type for `screenPathFrom`.

Edge cases: the guest image event has no screen path of its own, so that branch keeps `Other`. The guest draft branch passes no screen path at all, as before. An empty `selectedImages` list becomes an empty `ArrayList`, which the form presumably handles the same as before. I also need to check the arguments of the `BelongingListItemFragment` branch, which reads `event.draft` and more. The branch that returns "listingPrePageFragment" with `false` also needs a look for an event name that changed.

A test should send each event type through the collector and check the resulting fragment's arguments, tag and pre-page flag. The flag should follow `withListingPrePage`, so `true` from `onPhotosSelected` keeps the pre-page behind. It should check that image paths arrive in order. For a catalog hit, it should check that the form receives the code as id, the title as name, and the given `showImageSelector` and `listingMethod`.